The eKYC open-account screens call getWindow().clearFlags(16) in many places, and comments even explain "flag 16" or that "8 is GONE and 0 is VISIBLE". These bare numbers hide what the code does. I want them replaced with the named Android framework constants so the intent reads directly.

This Runnable handles recovery after a NullPointerException while a dispatch is running. It stops loadingView, then tries getWindow().clearFlags(16) inside a try that swallows any exception. Flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, the flag that blocks touches while loading, but a reader has to know that. I'll import android.view.WindowManager and use the named constant. I'll also update the class comment so it says FLAG_NOT_TOUCHABLE instead of "flag 16". The value is the same, so behaviour doesn't change, and the try/catch stays exactly as it is.

I'm doing the same thing in the sibling handlers ($17$12$1, $17$13$1, $17$15, $18$1, $17$7, $17). Literal visibility values become View.GONE and View.VISIBLE, and Toast duration 0 becomes Toast.LENGTH_SHORT, each with its import. A test only needs to confirm that the touch flag is still cleared after recovery. The real risk here is a missing import, which would fail to compile.